When a sign-in request needs a captcha, the shared request observer cannot show one from the sign-in screen, because the screen offers no captcha entry point in the shape the observer uses. The sign-in screen should show the captcha dialog and route the typed answer, the refresh request and cancellation correctly.

Today SignInFragment only reacts to captcha outcomes after the fact, through showToast reading viewModel.captchaResult. The request observer wants to open the dialog itself and passes the URL plus three callbacks in the order answer, new captcha, cancel. As I read ShowCaptchaDialog's constructor, it takes cancel before confirm. So I'll add a thin method that reorders the callbacks. I'd rather not reorder the dialog's own parameters, because other callers probably depend on that order. The observer's callbacks return Any?, so I wrap each one in a lambda so the dialog gets the shape it expects and the results are dropped. The dialog goes on childFragmentManager with an empty tag.

The easy mistake here is swapping confirm and cancel, since both take no arguments and the compiler won't catch it. A test should pin that entering text reaches onEnter with that exact string, the refresh action reaches onConfirm, and cancelling reaches onCancel. The same observer work touches PaymentFragment too. It needs a close method and an onResult alias for onPaymentFinished, and its companion is renamed. Any Java callers still using the companion field need a look.